In the business chat screen, voice messages fail silently. If the recorder can't start, the recording overlay stays on screen. If processing the recording fails, nothing is reported. If a voice message won't play, it keeps showing as playing. Each of these failures should undo the UI state and tell the user.

Right now each of these IOException handlers only calls printStackTrace. When mp3Recorder.start() throws, rlRecordVoice has already been shown and stays visible. When the later recording-processing block throws, the user gets no feedback. When myPlayer.play() throws, execution falls through to the code that creates a new Timer for playback. Meanwhile the adapter still thinks a voice message is playing. The fix is to handle each catch directly. For the recorder, I hide rlRecordVoice and show a toast. For processing, a toast is enough. For playback, I stop the adapter's play state, show a toast, and return early so no Timer gets scheduled for a player that never started.

The playback path has an ordering problem. The adapter probably switches to the playing icon only after this callback returns. If I call stopVoicePlay synchronously, it would run first and then get overwritten. So I post it on rclChat to run after that. A test should force each path to throw. It should check that the overlay is hidden, that each toast appears, that no Timer starts, and that the voice item goes back to its idle icon.